The patrol device screen no longer lines up with the shared helpers it relies on. The HTTP error helper is meant to give callers structured error details rather than a bare message string, and the image utility's quality compression now produces encoded bytes, not a bitmap. The presenter must build against both and keep behaving as before: the same error handling, and the same compressed picture saved at the original path.

In PatrolDevicePresenter the onError handler stores the result of Utils.showHttpErrorMessage(e) in a String, and the view is told false only when that result is null. I am moving the helper to return the structured error type from com.soldalio.base, so here I only change the declared type and add the import. The null check and its meaning stay exactly as they are. Other presenters such as WorkTextInfoPresenter, PatrolPlanInfoPresenter and PayPresenter get the same mechanical edit, so the null/non-null rule stays uniform across screens.

For the picture path, ImageUtils.compressByQuality(source, 500000L, true) now returns byte[]. I could decode those bytes back into a Bitmap just to keep the current call, but that spends memory and re-encodes the image for nothing. Instead I pass the bytes straight to Utils.savePicToSdcard. That helper probably needs a byte[] overload, and that still needs a look. A test should check two things. First, a null error result still reaches the view as false, while a non-null result does not. Second, the file written at picPath holds the compressed bytes.